The dual ad loader still reads ad metadata and the remote timeout through older entry points: it compares the two loaded ads by their ecpm, gets the source name from a separate ad-info object, and reads the timeout from the old remote-config singleton. It should take price and source from each ad's state and the timeout from the shared component registry, so that every part of the app reads the same values.

Once both ads are loaded, the loader reads `getEcpm()` from each ad's state and shows the secondary ad only if its score is strictly higher. After launching, it builds the source name from `getAdInfo().getSourceName()`, falling back to an empty string when the ad info is null. `getConfigTimeout` fills `configTimeoutCache` from `RemoteConfig.getInstance()` when the cache is still -1. The rest of the app now seems to keep price and source on the ad state and to expose remote config through `ComponentManager.Companion.getInstance()`, so these reads have probably drifted from the real source.

I'm keeping the comparison logic and only swapping what feeds it: `getPrice()` on both states, so the strict `>` tie rule still favours the primary ad. The source name now comes from `getState().getSource()`, and the null guard moves to the state, with the empty-string fallback kept. The timeout comes from `getRemoteConfig()` on the component manager, and the -1 cache stays. Other callers of the old accessors still need checking. Tests should cover price-based selection including a tie, the empty source for a null state, and a timeout read once and then cached.